Two problems remain on the training screens. First, when the user follows or unfollows something while the studio list is open, the list reloads. If the user scrolls before that reload answers, the list can end up in the wrong paging state. It should settle on the reloaded studios and page through to the end like a fresh load.

Second, sharing a studio or a star coach depends on invite info. After a login on another phone ends this session, that info comes back empty. The share should still go out, using the plain studio or coach link with no invite code.

Today the studio list reloads when the "BroadcastReceiverKey_AddFollow" broadcast arrives. The race I care about is a scroll that happens between that broadcast and the reload's reply. The scroll can probably trigger a load-more against the old paging state, and then the reload's answer lands on top of it. That can leave the list with the wrong page count or stuck before the end. I'd rather have the reload own the paging state, so that a scroll during a pending reload does not start its own request. That is better than patching up duplicate rows afterwards. Which field guards this in the activity still needs a look.

To pin it down, I build a window short enough that only the first row is laid out: measure the RecyclerView at 1080 by 100 and lay it out to match. I send the follow broadcast synchronously through LocalBroadcastManager, scroll by 1000 before settling, and then check that pageToEnd reports 2. That is the count a clean load through to the end should give with the fixture data.

For sharing, the existing test already checks that the studio share appends "&inviteCode=" plus the code from InviteModel.getInviteInfo(). When invite info is empty, the share path probably dereferences data or appends a null code. The wanted behaviour is to fall back to the bare link, "share?type=studio&id=s1" or "share?type=coach&id=t1". To reproduce the missing info, I sign up and then call UserModel.login again with the same credentials, which ends this session. The course detail screens have the same share code and get a matching test, so the four share points stay consistent. The test opens StudioDetailsActivity and StarCoachHomeActivity in turn, taps the toolbar right icon on each, and asserts the shared text ends with the plain link.